In LoginPreference, the picture setters check `userPictureView` for null and then force-unwrap it with `!!`. This is noisy, un-idiomatic Kotlin that hides intent. They should read cleanly and behave exactly as they do now. Whether or not a view is bound, the picture source is still remembered for the next bind.

Right now `setUserPictureFromUrl` and `setUserPicture` each wrap the view update in an `if (userPictureView != null)` block and call through `userPictureView!!`. After that they record the source. The URL setter stores `pictureUrl` and clears `pictureResourceId`. The resource setter stores `pictureResourceId` and clears the pending URL, so only one source survives to the next bind. The null check followed by `!!` does what a safe call does, only more verbosely. The `!!` would also throw if the property were ever changed between the check and the call.

I'm replacing each block with `userPictureView?.loadFromUrl(url)` and `userPictureView?.setImageDrawable(...)`. When no view is bound, nothing is drawn and the source is still saved, same as before. I'm not touching the state bookkeeping or the comments that explain it. A test should pin down that calling either setter before the view is bound does not crash, and that the last source set wins at bind.